The direction filter in the signal list adapter collects its matches into a list named `announceItemList`. That name looks left over from an announcement list and misleads anyone reading the filter. The local should say what it holds, the signal items that matched the query. Filtering behaviour must not change.

In the adapter's filtering logic, an empty query returns `unFilteredList` unchanged. Otherwise the code walks `unFilteredList` and keeps every `SignalItem` whose `getDirection()` value, turned into a string, contains the query. It logs each match and assigns the collected list to `result`. The only problem is the name of the local collection, `announceItemList`. It has nothing to do with announcements, which probably means it was carried over from similar code. I'll rename it to `matchedList`, because it holds exactly the items that matched the query.

This is a rename only. The empty-query branch, the `contains` check, the log calls, and how `result` feeds into `FilterResults` all stay the same. The variable is local to this block, so no other code in this file refers to it, and nothing else needs updating. A test would only need to confirm the existing behaviour: an empty query returns the full list, and a partial direction string returns only the items whose direction contains it.